The notification service passes raw integer literals as its small icon and channel name resource IDs. These numbers are tied to one particular build's resource table and break silently once resources are added or reordered: the wrong icon or text shows up, or a resource lookup fails. The service, like its sibling notification code, should refer to the intended drawable and string by name so they stay correct across builds.

In CustomNotificationService the builder calls setSmallIcon(2131231389), and on Android O and above the channel is created with getString(2131887751) as its visible name. These are compiled resource IDs written in as constants. Nothing ties them to the resources they are meant to point at, so any change to the resource set can shift them without warning. The same two numbers appear in AlarmReceiver and NotificationHelper2, which are being updated the same way. There they map to R.drawable.ic_notify_white and R.string.text_channel_promotional_name. I'll use those same symbolic references here so all notification paths stay consistent.

The file doesn't import the app's R class yet, so I need to add com.brasalio.tatacliq.R. I considered looking resources up by name at runtime, but that is slower and the compiler can't check it. Direct R references fail at build time if a resource goes missing, and that is the safety I want. The channel ID logic stays as it is: "channelID" concatenated with title. A test should post a notification and check that the small icon equals R.drawable.ic_notify_white. On API 26 and above it should also check that the created channel's name matches the promotional channel string.